The local in ImageUtils that holds a Picasso instance is named picassoRequest, but it holds the Picasso instance itself, not a request. That misleads readers about what is stored in the view's tag and what gets cancelled. Rename it so the code reads accurately, with no change in behaviour.

Right now the method reads the ImageView's tag as a Picasso and calls it picassoRequest. If the tag is null, it falls back to Picasso.get(); otherwise it calls cancelRequest(imageView) on it. On the network path it writes the same object back into the tag and calls load(url).into(imageView). Every use treats the variable as the Picasso instance, and the name suggests a RequestCreator or a pending load instead. The existing comment already says "A Picasso kept in the view's tag". Renaming the variable to picasso makes the code agree with that comment and with what is actually stored.

This is a purely local rename inside one method. The tag contents, the cast, the icon branch and the swallowed exception all stay as they are, so nothing outside this file needs to change. I am not adding tests, because behaviour is unchanged. The existing tests should still pass, and the check is that the method still compiles.